When several app downloads are in progress at once, tapping a download notification can act on the wrong download, because it carries another download's URL, file name or install path. Each notification should trigger the action for its own download only, both while downloading and after completion.

DownLoadNotificationHelper builds an Intent for DownIntentService carrying EXTRA_URL and EXTRA_FILE_NAME for the in-progress notification, and EXTRA_PATH once the file is ready for install. Both calls use PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal for PendingIntent matching, so every notification ends up sharing one PendingIntent. Each new call overwrites its extras, and older notifications then point at the newest download's data.

Passing notifyId as the request code gives each notification its own PendingIntent, since notifyId already tells the notifications apart. I prefer this to dropping FLAG_UPDATE_CURRENT or putting the extras into the data URI. It changes nothing else and still lets one notification refresh its own extras. I should check that notifyId really is unique per download. A test should post two notifications with different URLs and paths, then confirm each content intent keeps its own extras.